Older screens such as GiftUI, EndBookUI and NovelUI ask their home to switch tabs or reload the shelf by posting named events on the old bus. Nothing on the new home screen listens for those names, so the requests go nowhere. The user stays on the wrong tab, and a book added from the old book page never shows up on the shelf until a manual refresh. The home screen should honour these requests again.

MainActivity today only listens on the greenrobot EventBus for RxEvent codes, for example 110 to show the store. The old screens post strings like "TAB_SHELF", "TAB_CATEGORY", "TAB_RECOMMEND", "BOOK_SHEKF_ADD_SUCCESS" and "BOOK_SHEKF_REFRESH" on com.obderen.gungunbook.event.EventBus. The misspelled "SHEKF" has to be matched exactly, because that is what the senders post. TabUI probably handled these once, and no live subscriber does now. I could rewrite every old screen to post RxEvents, but they are many and share one bus. Instead I give MainActivity an RxManager that subscribes to those names. The tab names map to setCurrentTab, and both shelf names repost RxEvent 213, which I expect is the shelf's existing reload code, though I still need to confirm that. The RxManager gets cleared in onDestroy next to the unregister, so a destroyed activity does not keep receiving events.

The tests should post each name on the old bus, idle the main looper, and assert the current tab, with the event name as the failure message. A second test opens the shelf, adds book 10003 on the fake server, posts "BOOK_SHEKF_ADD_SUCCESS", and waits until the shelf shows the new title.